On the ticket detail screen, a quick rightward swipe anywhere on the page closes the page and returns to the previous screen. Users trigger it by accident while scrolling or interacting with content, and the page vanishes unexpectedly. The detail screen should stay open unless the user presses back. The back button and its slide-out animation should keep working as they do now.

DetailTicketActivity creates a GestureDetector in onCreate and overrides dispatchTouchEvent, so every touch on the screen reaches the detector before any view gets it. MyGestureDetector.onFling calls onBackPressed whenever the horizontal travel exceeds 120 px and is more than 3.5 times the vertical travel. Because this hook sits at the activity level, it fires no matter which child handles the touch: a horizontal scroller, an image area, or a diagonal flick that happens to meet the ratio. The user then lands back on the previous screen. Raising the threshold or tightening the ratio would only make the accident rarer, and excluding certain views would add fragile bookkeeping. The swipe-to-go-back behaviour itself is not wanted on this screen, so I am removing it.

That means deleting the gd field, its construction in onCreate, the dispatchTouchEvent override and the inner MyGestureDetector class, then dropping the GestureDetector and MotionEvent imports once nothing uses them. onBackPressed stays as it is, including overridePendingTransition with slide_in_left and slide_out_right, so the hardware back button still animates. Other activities may define their own copy of this gesture, but that is a separate call. A test, probably instrumented, should check two things: a fast rightward fling across the detail screen leaves the activity open, and pressing back still finishes it.